The presenter method that submits a customer report in the add-remark flow is called getList, even though it creates a report and fetches no list. That misleads anyone reading the screen or the presenter. It should carry a name that says it submits a report, matching its sibling addHouseReport, and every call site should keep behaving exactly as it does now.

Right now AddRemarkAty calls presenter.getList in three places. One is the click handler when customerId is non-empty. Another is inside the confirmation dialog's onClick after checkPhone. The third is the else branch beside it. In each case it passes customerId, name, mobile, buildId, roomId, StayId, completeTime and the remark text. The presenter's doc comment already says this method submits through addReport with a huxingId field. addHouseReport's comment also points back to "getList" for the rule that an empty customerId is left out. So the name contradicts what the method does, and that is the whole problem.

I'll rename the presenter method to addReport. That matches the endpoint and sits naturally next to addHouseReport. I'll keep the parameter list and body as they are, re-indenting only the continuation line. I'll also update the cross-reference comment in addHouseReport. Then I'll switch all three call sites in the activity. A shim that keeps getList would leave the confusing name around, so a plain rename is better. The dialog comment about customerId still being empty stays accurate. Other callers of getList, if any exist, still need a search. A test should confirm that a submit sends the same request map as before, with customerId omitted when it is empty.